Three booking areas (tickets, domestic trips, flights) each decide on their own which of a member's coupons are unused, whether the member holds a given code, and what order total a coupon's "滿 N" remark asks for. They do not quite agree. The ticket area, for example, matches a held code case-sensitively, while the domestic-trip and flight areas ignore case. The member area owns the coupon data, so it should answer these questions once, and every order form should follow the same rules. That way a coupon behaves the same wherever it is offered or redeemed.

Today the ticket order form walks memberArea.memberPromos directly. It keeps entries whose Member_No equals the member and whose Status is "unused", looks each one up in the catalogue, and keeps those whose Promo_Biz_Type is PROMO_BIZ_TYPE. The pricing step does a second walk to find the held coupon. That walk matches the catalogue's Promo_Code against the held entry's code with plain equals, requires "unused", and remembers the last match. It then runs its own THRESHOLD regex over Promo_Remark. TripDomesticRoutes and MpRoutes carry near copies of all of this. Each has a private held-coupon lookup and its own unused-list loop, and the domestic one has its own regex as well.

I want MemberRoutes to own this. It gets heldCoupon(memberNo, code), which matches the code case-insensitively and returns the entry or null, with holds built on top of it. It also gets unusedCoupons(memberNo, bizType), which returns the catalogue entries for the member's unused coupons of that type. A static threshold(coupon) reads "滿 N" from the remark and returns 0 when there is none. I compare the entry's Member_No against memberNo, not the other way round, so a null member matches nothing instead of throwing. MpRoutes relied on an explicit null guard for that.

In the ticket pricing step, heldCoupon returns the first match, not the last. The collect comment says a member holds at most one coupon per code, so this should not matter. I still check Status separately afterwards. A held coupon that is already spent therefore keeps the same "您沒有可使用的此張優惠券" refusal as an unheld one. The threshold check stays "total < threshold", so a total exactly equal to N is allowed. A remark with no number gives 0, and nothing is refused on that ground. The domestic area's null-safe remark handling and String.valueOf("null") both find no match, so neither changes behaviour there.

Every caller of the private helpers has to move to the shared ones. That includes MpRoutes' order completion, which marks the coupon used, and TripDomesticRoutes.useCoupon. Tests should pin down a few things. The ticket coupon list should include only unused coupons of the ticket type. A code typed in different case should be accepted on ticket orders. A used coupon should be refused. The threshold boundary should be checked at N−1 and at N. A request with no member should produce an empty list rather than an error.